The coroutine dispatcher abstraction is named ServiceProvider, and its dispatchers are named primary and tertiary. The application fields that hold it and the repository are named networkState and dataStore. None of these names say what the objects are, so the threading code is hard to read and easy to misuse. Rename them so the names match what they hold, without changing any behaviour.

Today HomeActivity holds a lateinit dispatcherProvider typed as ServiceProvider. In onNavigateEvent it launches on lifecycleScope with dispatcherProvider.primary. Going by the comment in HomeViewModel, primary is the main dispatcher and tertiary is the default one, but you only learn that from reading comments. AndarBaharApplication makes it worse: the dispatcher object sits in a field called networkState and the repository in one called dataStore, and the singleton component's inject fills those misleading fields. The fix is a straight rename. The interface becomes DispatcherProvider and the implementation AppDispatcherProvider. The members become main and default, and the fields become dispatchers and repository. I want no adapter or alias for the old names, because keeping them would keep the confusion alive.

Every user of the old type has to move together: HomeActivity, MainActivity, HomeFragment, HomeViewModel, AndarBaharApplication, AppRepository's constructor field, and SingletonComponentImpl. Files I haven't opened may also reference primary, tertiary, or the old application fields, so I'll search for them. Navigation still has to run on the main dispatcher, and the HomeViewModel merge still has to run on default. A compile plus a quick navigation check should confirm nothing shifted.